WorkerHandler's fallback message handling is hard to follow. It passes bare numbers such as 0, 1 and 2 as UI modes when it shows the UI or the activity screen, and it uses one-letter names for the looper and the message data. Readers cannot tell which mode each message code opens. The code should say this plainly, and the modes used here must not drift from the activity's own mode definitions. Behaviour must stay exactly as it is.

Today handleFallbackMessage maps code 5 to owner.showUi(0), code 6 to owner.showUi(1), and code 7 to owner.showActivity(2, ...) with the "constraints", "title" and "sort_model" values from the message bundle. The numbers are bare literals. Over in NorratiaUiThread, showActivity already switches on NorratiaActivity.WATCH_ONLY_MODE and METADATA_MODE by name. So the two sides agree only by coincidence of value, and a reader of this handler has to guess what 0, 1 and 2 mean. I'll import NorratiaActivity and pass DEFAULT_MODE, WATCH_ONLY_MODE and METADATA_MODE in place of the literals. I'll also rename the constructor's l to looper and the local b to data. A local enum or private constants here would only duplicate the activity's definitions and could drift, so I reuse the activity's constants.

The key assumption is that DEFAULT_MODE is 0, WATCH_ONLY_MODE is 1 and METADATA_MODE is 2. I still need to confirm those values in NorratiaActivity. If any differs, this stops being a pure rename. The null check on the bundle stays, so code 7 with no data is still dropped, and getInt still reads a missing "sort_model" as 0. The parameter and method renames in NorratiaUiThread (shareTargetId to constraints, postHide to postShowWatchView) go along with this, and any callers of the renamed post methods need updating. A test should send codes 5, 6 and 7 to the handler and check the mode values and extras that reach owner, plus the null-bundle case for code 7.